ViewModelStoreAccessor and the other zero-argument callbacks implement the project's own app.common.ZeroArgAction. Kotlin code that expects a standard `() -> Any?` function therefore cannot take them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected, without wrappers.

ViewModelStoreAccessor holds a branch int and a Lazy owner. Its invoke picks, by branch mod 3, the owner's store, its creation extras or its factory. The owner is only resolved inside invoke. The trouble is the interface. ZeroArgAction is our own type, so Kotlin call sites that want a Function0, such as lazy view-model delegates, need an adapter or a cast. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and replace the import. invoke already returns Object with no arguments, so its signature fits unchanged and the branch logic stays exactly as it is. I'm leaving ZeroArgAction in place rather than making it extend Function0, because the goal is to drop the custom type from these classes.

The same swap has to happen in every sibling implementer: ActionInvoker, SelectionStateSupplier, MarkFlagTrueAction, JccInputsTask, ViewModelSupplier, UpdatePreferencesAction, FragmentLazyProvider, PasswordConfirmationAction and probably more. Call sites typed as ZeroArgAction still need a look, since these classes no longer implement it. A test should pass an instance where a Function0 is expected and check that branches 0, 1 and 2 still return the store, extras and factory.